The home screen's bottom tab bar talks to the pager-bottom-tab-strip library through short, meaningless names: classes like `a_2` and `c_2`, and methods such as `a()`, `b()` and `c()`. Nobody can tell which call sets a colour, adds a tab or selects one. The library should be used through its readable public API: `Controller`, `TabItemBuilder`, `builder()`, `addTabItem`, `setSelect` and the `OnTabItemSelectListener` callbacks. The code should then say what it does and stay maintainable. Tab behaviour must stay exactly as it is: five tabs over four pages, the plus placeholder, and the subcontract-user refusal.

Right now `initBottomTabs` builds five tabs through `tabLayout.a()`, a chain of `.a(...)` calls and a closing `.a()`. The result goes into a field typed `a_2`. `createTabItem` returns a `c_2` whose chain sets a gray default colour, a focus selected colour, an icon and a label. Each of those steps is called `a`, `b` or `c`, so only the arguments show which is which.

The listener is an anonymous `me.majiajie.pagerbottomtabstrip.a.a_2` with two methods, `a(int, Object)` and `b(int, Object)`. `onPageSelected` calls `tabController.a(...)` to move the highlight. Every behaviour here is correct, but the meaning sits in comments instead of names. That is the whole problem: the class and method names are unclear and the code cannot be read on its own.

The fix is a straight rename onto the library's descriptive API:
- The builder becomes `builder()` with `addTabItem(...)` and `build()`.
- The item builder becomes `TabItemBuilder` with `create()`, `setDefaultColor`, `setSelectedColor`, `setDefaultIcon`, `setText` and `build()`.
- The controller type becomes `Controller`, and selecting a tab becomes `setSelect`.
- The listener becomes `OnTabItemSelectListener`; the method `a` becomes `onSelected` and `b` becomes `onRepeatClick`.

I am deliberately not restructuring anything else. For example, it would be tempting to merge the two listener bodies, since the comment says they must stay in step. But this change should be mechanical, so any difference in behaviour would show up as a bug rather than hide inside a refactor. The arguments, the colour resources and the tab order stay identical.

The edge cases are the index mappings, and they must come through unchanged.
- Tabs 0 and 1 go to pages 0 and 1 and update `currentTab`.
- Tab 2 is the plus placeholder. It has no page and only re-selects `currentTab`.
- Tab 3 for a subcontract user re-selects `currentTab < 2 ? currentTab : (currentTab > 2 ? currentTab + 1 : currentTab)` and shows `msg_denial_create`.
- Other tabs go to page `i - 1`.
- In reverse, page positions below 2 select the same tab, and others select `position + 1`.

`currentTab` already holds a tab index, because `onPageSelected` stores `position + 1`. Adding one again when it is above 2 therefore looks questionable. I am keeping the expression exactly as it stands here, and the mapping probably deserves its own separate look. I also need to check that the library's `onSelected` and `onRepeatClick` fire at the same moments the old `a` and `b` did.

This is not isolated. `ProjectAct` uses the same tab library with the same five-tab, four-page layout, and it needs the identical renaming in its builder, item factory and listener. Several adapter users, such as `NewMasterPlanActivity` and `BaseAlertDialogFragment`, refer to `com.zhy` classes through names like `a_2` and `c_2`. They should move to `CommonAdapter` and `ViewHolder` with `setText` and similar calls at the same time. The build should resolve consistently, and no file should still import the short names. Other files probably need the same treatment; I will search the project for the `a_2` and `c_2` imports from both libraries.

Tests should pin down the tab-to-page mapping in both directions:
- Tapping tabs 0, 1, 3 and 4 shows pages 0, 1, 2 and 3.
- Tapping tab 2 leaves the pager alone and restores the previous highlight.
- A subcontract user tapping tab 3 gets the toast, and the page does not change.
- A repeat click behaves the same as the first click.
- Scrolling to pages 2 and 3 highlights tabs 3 and 4.

The item builder should still produce gray default and focus selected colours with the right icon and label.